The array helper class in app.util3 does not build against the project's real dependencies. It is annotated with a bare `annotation.Keep` and compares elements through `core.EqualityUtils`, and neither probably resolves against the androidx and Play services libraries the module uses. ArrayUtils should compile and be kept by the shrinker using the standard androidx Keep annotation and the Play services equality helper. Its public behaviour must stay exactly the same, including how it tolerates null arrays and matches null elements. The sibling helpers in the package need the same treatment so the package builds as a whole.

Right now ArrayUtils marks the class and every public static helper with `@annotation.Keep` and imports `core.EqualityUtils` for its element comparisons. Two methods use that comparison. In `removeElements`, each removal value is compared against every input element, and non-matching elements are copied into a scratch array. In `containsElement`, the scan stops at the first match, and a null array is treated as length 0, so the answer is false. Everything else in the class works on arrays, collections or StringBuilders and has no dependency beyond the annotation.

The problem is those two references. `annotation.Keep` and `core.EqualityUtils` probably do not resolve against what this module depends on. The class already uses androidx `RecentlyNonNull` and `RecentlyNullable`, so androidx annotations are on the classpath. The Keep the shrinker honours is the androidx one. For equality, the natural choice is the null-tolerant `equal` in `com.google.android.gms.common.internal.Objects`, which sits in the same library family the other files in this package are moving to.

I am writing the annotation fully qualified as `@androidx.annotation.Keep` instead of importing it. That keeps the edit to a straight swap at every site, and it matches what the other app.util3 files are doing. It also avoids adding a Keep import to a file where a bare `Keep` would be ambiguous to a reader. For equality I am importing `Objects` and calling `Objects.equal`, keeping the argument order exactly as it is now. `removeElements` passes the removal value first and the element second, and `containsElement` passes the array element first. `Objects.equal` treats two nulls as equal and otherwise calls `equals` on a non-null first argument. So the order only matters for element types with an asymmetric `equals`, and I would rather not change that quietly. I have not confirmed that `EqualityUtils.equal` had exactly these semantics. It probably did, since both call sites rely on null-safe comparison, but I should check before relying on that.

The edge cases come down to nulls. A null removal value must still remove null entries from the input. A null element passed to `containsElement` must still be found when the array holds a null. A null array there must still give false. None of the null-array handling in `append`, `removeElements`, `toIntArray` or `toIntegerArray` depends on the swap, and those paths stay as they are.

The same annotation change applies across the package: `PairAction`, `HexLongParser`, `JsonMapWriter`, `CollectionFactory` and `GmsPackageVerifier`. `GmsPackageVerifier` also moves to `GoogleSignatureVerifier` and `Wrappers.packageManager`. Elsewhere, `ServiceClient` moves to `GoogleApiAvailabilityLight` and `CommonStatusCodes`, and its `ConnectionResult` accessors become `isSuccess()` and the status-code getter. None of that touches ArrayUtils directly, but the package only compiles once all of it lands together. I still need to check whether anything else still refers to the old `EqualityUtils` or the bare `annotation` package.

A test should confirm that behaviour is unchanged. `containsElement` should return true for an equal but distinct object, true for null inside an array that holds null, and false for a null array. `removeElements` should strip every occurrence of each removal value, including null, and preserve the order of the survivors. Beyond unit tests, the real check is that the module compiles and that a shrunk build keeps these public methods.